The reader's view holders and related screens carry misleading or misspelled names. Click handlers are called onAudioInfoClick, though they handle retry, purchase, reward and comment taps. The debounce field is ClickTime, breaking field naming style. The toast helper is spelled ToashError. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the retry holder, onAudioInfoClick handles the book_read_again_try tap. It drops any tap that comes within 400 ms of the last accepted one, then either reopens the current chapter through ChapterManager or shows a no-network toast via MyToast.ToashError. The handler name suggests audio, which it has nothing to do with. ClickTime is capitalised like a type. ToashError is a typo. I am renaming the handler to onClick, the field to clickTime and the helper to ToastError. Only names change. The 400 ms window and the branch logic stay as they are.

Renaming the method breaks callers, so the binding classes that call target.onAudioInfoClick, and their "method '...'" strings, need updating. Every MyToast.ToashError call site across the activities and holders must move to ToastError. Otherwise the build fails, so compilation is the main check. The purchase and reward holders get the same field and handler renames to stay consistent. A useful test pins the debounce boundary: a second tap exactly 400 ms after an accepted one is dropped, and one at 401 ms goes through.